Several screens reach general helpers, such as list copying for image-preview intents, dialing a merchant phone, and money and phone formatting, through a class imported from a Kotlin reflection internal package. That package is not a public API and can change or disappear with a library update, breaking these screens. Callers should use a helper that belongs to the app.

Today WeixiufeiActivity imports TypeUtilsKt from kotlin.reflect.jvm.internal.impl.types.typeUtil. It calls g0 to turn getPics() into a list it casts to ArrayList for the "图片集合" extra, and calls j to dial merchantPhone from the confirm dialog. The same import shows up in many other classes: the image click listeners, ModuleView, JiancejieguoActivity, ZengxiangbukuanzhuangtaiActivity and FixedPriceActivity. Those use g0, O0, F, n and G0. Depending on internal reflection packages is fragile. A Kotlin or ProGuard change could silently remove them.

I plan to move every caller to app.util.CommonUtils and keep the method names (g0, j, F, n, O0, G0). That makes each call site a one-token swap, with no renaming spread across eight files. CommonUtils probably needs to exist with matching signatures and behaviour, and that still needs a check. In particular g0 has to return a real ArrayList, or the casts will fail at runtime. A test should pin that g0 returns an ArrayList copy with the same order and contents, that F and n format amounts as before, and that j starts a dial intent for the given number.